Sharing an image into the gallery from some apps fails or crashes, because those providers return a cursor without a DATA column or with no rows. Such shares should not crash; the path lookup should simply report that no file path is available.

Right now getFilePathFromUri runs managedQuery on the URI, asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A provider that lacks the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then fails. managedQuery and startManagingCursor are also deprecated, and the managed cursor is closed by hand anyway. I am switching to getContentResolver().query with an explicit close, and to getColumnIndex, which returns -1 instead of throwing. I only read the string when the index is at least 0 and moveToFirst succeeds. In every other case the result is null.

Returning null in these cases makes sense only if callers handle it well. The comment will say they copy the shared image, and I still need to check that the callers really do that and no longer fall back to the URI path. A test should cover a cursor with no DATA column, an empty cursor, and a null cursor, and each should give null without throwing.